ConnectTest carries its own copies of two test helpers that AtomManagerTest already has. One is the loop that idles the main looper until an AtomicReference holds an answer, failing with "no answer from the SDK" if none arrives. The other is the anonymous CollectionCallback that stores either the list or the AtomException. Keeping both copies means every fix to the waiting or the callback capture has to be made twice, and the copies can drift apart. ConnectTest should rely on one shared version.

Today ConnectTest has a private static await that spins up to 400 times, idles the main looper and sleeps 25 ms until the reference is non-null, then asserts non-null and returns the value. Its list helper also builds an anonymous CollectionCallback whose onSuccess stores the list and whose onError and onNetworkError store the exception. AtomManagerTest already has a private await with the same loop header and a private into(AtomicReference<Object>) that returns a CollectionCallback<T>. So the cause is plain duplication between two test classes in the same package.

The smallest fix is to relax both AtomManagerTest helpers from private to package-private. ConnectTest then calls AtomManagerTest.await and AtomManagerTest.into and drops its own copies. Another option is a new shared utility class, but that adds a file for two small methods that already live in a sibling test. Public visibility is not needed because both classes sit in the same package. I should still confirm that AtomManagerTest's await body matches what ConnectTest relies on, mainly the assertion on a null answer, since only the loop and the return line up clearly. I also need to check that into captures errors the same way ConnectTest's copy does.

With await gone from ConnectTest, its assertNotNull static import is no longer used and should go. Both of its callers need updating: list and the initialize path, which waits on the AtomManager reference. No new test is needed. The existing connect and list tests passing unchanged is the check that the shared helpers behave like the local ones did.